The codebase has awkward and misspelled names that make it harder to read and search. Examples are the font factory called initWithName_2, setCurentframeid, purchseGems and MainMenuUnlockWidgetDeleagte. The wanted outcome is clean, correctly spelled names with no change in behavior.

In GameOverMenu, init() builds a GameOverMenu into a local newObj and then returns it. The constructor loads its font through MFont.initWithName_2 with "gui/font_bebasneue". The "_2" suffix is unclear, and it does not fit the initWithName convention that the sprite and button factories use. I'm renaming the MFont factory to initWithName. A wrapper alias would keep two names alive, so I'm not adding one. Every caller has to move with it: GameRound, MButton and MainMenuMoreGemsWidget, plus probably others, which I'll find with a project-wide search. In this file I'm also collapsing init() to return the new object directly. That doesn't change behavior.

The same cleanup covers other misspellings. setCurentframeid becomes setCurrentFrameId, purchseGems becomes purchaseGems (including the comments that mention it), and MainMenuUnlockWidgetDeleagte becomes MainMenuUnlockWidgetDelegate. Their definitions and all implementers need a look. Since these are pure renames, a clean compile is the main check. After that I'll do a smoke check that game-over fonts, button frames and gem purchases behave as before.